The small shared helpers for scaled sizes, trimmed field text, handle points and indicator offsets are spread over several classes in different packages. Each has its own name for the same job: add, addAnchor, textOf, roundScaled, computeHeight, scaleWithin. Callers import whichever copy is nearby, so the same behaviour is duplicated and named inconsistently. We want one shared helper class with one clear name per operation, and every caller, including the shape creator overlay, should use it.

The shape creator overlay builds its anchor list from the active shape's HandleFlags. It checks top, right, bottom and left first, then the four corners, and calls AnchorPoints.add from app.geometry for each flag that is set. Each call adds a point given as fractions of the frame. The crop preview does the same job with addAnchor. The rename and guest listeners read trimmed text through textOf, and the sizing code uses roundScaled, computeHeight or scaleWithin. These are near-identical helpers living under different names. I'm consolidating them into one AnchorPoints class in the guide package, with addPoint, trimmedText, scaledSize and nextOffset.

In this file the work is mechanical. I switch the import to guide.AnchorPoints and rename the eight calls to addPoint. The order of edges and then corners, and the fraction values, must stay exactly as they are, because the comment promises that all eight flags give eight anchors in that order, and hit-testing probably relies on the indices. I'm not rewriting the branches as a table. That would be tidier, but the goal is unifying helpers, not reshaping this method.

Elsewhere, the other copies of the helper class can probably be deleted once no caller uses them. Whether anything still references them needs a check. One Kotlin call site needs width.toFloat() to match the new float parameter. A test should set every HandleFlags combination and assert the exact PointF sequence, and in particular check that all flags set gives eight points in edge-then-corner order.